After the screen is recreated, for example on rotation or when the process is restored, the view pager's lock history and timeline pages stop responding to updates from the hosting fragment. The host should keep talking to the fragments that are actually on screen, so their content stays current after recreation.

ViewPagerFragment holds mLockHistoryFragment and mTimelineFragment and probably hands them to SectionsPagerAdapter from getItem. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them, so getItem is not called for those positions. That leaves the fields either null or pointing at fresh instances that were never attached. Any later call through them, such as pushing new history or timeline data, goes to the wrong object, and the visible pages go stale.

I'll override instantiateItem so every path ends in one place: I call super, which returns either the restored fragment or a newly created one. Then I check the result's type and assign it to the matching field. Overriding getItem or keeping a separate map would not help, because getItem is skipped on restore. This needs the ViewGroup import. A test should recreate the activity and check that both fields refer to the attached fragments and that updates still reach them.